Case detail screen has two defects. It leaves file streams open after reading text and after a failed copy of a built-in resource, which leaks handles over time. Document rows whose titles contain more than one colon also show a truncated or garbled title. Both should be fixed.

The text-reading helper loops over the reader, appending each line and the line separator, then returns without closing the reader. The built-in resource copy logs "Failed to copy builtin resource" in its catch block and leaves `from` open. Repeated opens of case details probably build up file descriptors. The minimal fix is to close the reader before returning. In the catch, I close `from` inside its own try with an empty IOException handler, so a close failure doesn't hide the original log. A try-with-resources restructure would be tidier, but I'm keeping the change narrow.

For document rows, each row is split on ":". When there are more than three pieces, the code rebuilds row[2] from only row[2] and row[3], so anything after a fourth colon is lost. I'll instead split the original `docRows[i]` with a limit of 3 and take the remainder as the title. A test should cover a title with several colons and one with none.